The two featured slots in the daily message details row no longer bind: the adapter refers to slot views by names that don't match the current item layout. Each slot should again be cleared, shown and filled correctly whenever the row is bound or recycled.

When a DailyMessageDetailsViewHolder is bound, the adapter iterates over two slot bindings, firstVideo and secondVideo. For each slot it takes the thumbnail from videoThumbnail, the title from titleView and the description from descriptionView. It clears all three, makes videoPlayerIcon visible and installs a no-op click listener so a recycled slot never reports the previous video. Those names probably no longer match the slot layout, which now seems to expose firstArticleContent and secondArticleContent, each with thumbnailView, iconView, descriptionView and videoView. I'm checking that against the layout files before editing.

I only want to remap names and keep the reset logic the same. The thumbnail comes from thumbnailView. The title text goes on iconView, which is an unclear name for a text-bearing view, so I need to confirm it really is a TextView in the layout. videoView takes over the visibility toggle. The descriptionView mapping, the clearing of bitmap and text, and the no-op click listener stay as they are. A test should bind a recycled row and check that both slots start with an empty thumbnail and empty texts, the video view visible, and no stale click target.